In the network diagnosis view, taps on the step rows land on the wrong row whenever the view's top offset and bottom padding differ. This happens because the tap areas are computed differently from the drawn rows. Separately, reused progress animations can replay stale start/end values instead of the current segment's progress. Taps should hit the row the user sees, and each progress animation should run over the current segment.

In onTouchEvent, the row step is computed as (height - 2 * topOffset) / 3, while onDraw lays rows out using bottomPadding + topOffset. The existing comment already admits the two only agree when topOffset equals bottomPadding, so any other padding shifts the tap rectangles away from the drawn rows. The fix is to compute step with the same expression onDraw uses. I could factor a shared helper, but matching the expression keeps the change small. I also rewrite the comment so it no longer describes a mismatch. A test should use unequal topOffset and bottomPadding and check that a tap at a drawn row's position hits that row.

In the animator setup, ValueAnimator.ofFloat(start, end) runs only in the branch that creates the animator. When an existing animator is reused, it keeps its old range. Calling setFloatValues(start, end) every time makes each run span the current segment. That is a harmless repeat on the freshly created path.